The AR camera controller has three related problems. When the camera fails to start, logging "Camera something went wrong", it still reports success, so callers carry on as if the camera were running. Tearing the camera down leaves several frame-pipeline components alive, which leaks resources and can break the next start or a restart. In selfie mode, once a frame contains more than one tracked result, later targets render with the wrong vertical orientation. Start should report failure honestly, teardown should release the whole pipeline, and each target should be flipped exactly once per frame.

The start path collects isOpenSuccess, setFlashSuccess and setFocusSuccess. When any of them fails it logs the "Camera something went wrong" message and then returns true. That return value contradicts the log line, and callers that check the result never learn that the camera is unusable. The fix is to return false on that failure branch. Callers that branch on the result will now take their error path, so I still need to check each of them to confirm they handle false sensibly rather than assuming success.

Teardown disposes and nulls camera and scheduler, but the pipeline nodes created around them are left alone. These are throttler, inputFrameFork, join, oFrameBuffer, i2OAdapter, i2FAdapter, outputFrameFork and feedbackFrameFork. Without disposal their native handles and connections probably survive into the next start, and that is risky across restart(newFlash, newSelfie). I am adding a null-safe dispose followed by a null assignment for each one, placed after the camera and before the scheduler. This mirrors the existing style and stays idempotent if teardown runs twice. I considered disposing the nodes in strict reverse order of connection, but the existing code already disposes the camera before the nodes, and disposing every node makes the order mostly irrelevant.

The selfie bug is in the per-frame loop. The loop builds onSwitchCamera as diag(1,-1,1,1) for selfie mode, or as the identity otherwise. It then calls multiply(onSwitchCamera, projection, projection) inside the forEachIndexed over frame.results(). The projection is shared across all results, so with two results the second row is negated twice and the flip cancels out. Three results flip it back again, so the error alternates with the result count. I am adding a local projectionSwitched flag, set once per frame before the loop, and applying the flip only when it is still false. I kept this approach over hoisting the multiply out of the loop because the projection appears to be obtained inside the loop body. The pose multiply with cameraCalibration stays per result, which is correct because each pose is distinct.

A test should cover four things. A failing open, flash or focus step must make start report false. After teardown, every pipeline field must be null, and a restart must succeed. In selfie mode, a frame with two or three results must give every target the same once-flipped projection as a single-result frame. Non-selfie output must stay unchanged.